The safety list screen and its neighbours carry misspelled names. The presenter field is safetyPerctent, even though its type is SafetyPerstern. The callback parameter is dataLIst, and an adapter property is capitalised as DataList. These inconsistencies make the code harder to search and read, and they invite further typos. The names should be consistent and conventionally cased across the safety screens. No behaviour should change: loading, refreshing and injection must work exactly as before.

In SafetyActivity the injected presenter is declared as safetyPerctent. That does not match its type, SafetyPerstern, or the safetyPersternThree naming used elsewhere in the module. I want it named safetyPerstern so that a search for the presenter finds every use. The field is used in onBGARefreshLayoutBeginRefreshing, initializePresenter and data(), and all three call sites need the new name. The onSuccess parameter dataLIst has a stray capital. I rename it to dataList here and in the SafetyCallBack interface, so the override keeps matching the declaration's parameter name.

The rename does not stop at this file. The field is lateinit and @Inject, so the SafetyActivity_MembersInjector writes instance.safetyPerctent directly by name. That injector has to follow: the provider, the constructor and create arguments, and injectSafetyPerctent all need the new spelling, or the build breaks. I could keep the old name and add an alias, but an alias would leave two names for one field, which defeats the purpose.

While I'm in the module, I'll apply the same cleanup to nearby names. DataList in SafetyAccBasisAdapter becomes dataList, and getFragmnetList becomes getFragmentList. SafetyDataListActivity can pass this to attachView without casting to BaseView, which also lets it drop that import. None of this changes logic. The refresh spinner still ends before setData, and the empty-list placeholder rules are untouched. The test that matters is a successful compile and injection. Open the screen, pull to refresh, and confirm that the list loads and the spinner stops, which shows the presenter was injected under its new name.